The file helpers in DuiaFileUtils have two robustness problems. Deleting a directory can crash with a NullPointerException when the directory's contents cannot be listed, for example because it is unreadable or an I/O error occurs. The copy helpers also leak open file handles whenever a read or write fails partway, because the streams are only closed on the success path. On Android, leaked descriptors add up over time and can lead to "too many open files" failures. Deletion should skip directories it cannot list. Streams should always be released, whatever happens, without changing how errors are reported.

The delete routine checks that `f` exists and is a directory, then iterates `f.listFiles()` directly. `listFiles()` can return null even for an existing directory, for instance on an I/O error or a permissions problem, so the enhanced for loop throws. The smallest fix is to guard the loop on `file != null` and leave the rest of the method alone. When the listing is null there is nothing we can delete inside it, and I won't try to reason about what happens after the loop without checking it.

In the single-file copy, `inStream` and `fs` are declared inside the try block and closed only after the loop finishes. If `read` or `write` throws, the catch prints the stack trace and both streams stay open. The same applies if the `FileOutputStream` constructor throws after the input is already open. `copyFolder` has the same flaw: if opening `output` or copying fails, `input` leaks. Its exceptions apparently propagate to whatever surrounds them there, which probably catches `Exception`, so that caller still needs a look.

try-with-resources would be the tidy answer, but it needs API 19 on Android. I don't know this library's minSdk, so I'll use explicit finally blocks with a small private `closeQuietly(Closeable)` helper that ignores null and prints any `IOException`. That matches the file's existing style of printing and swallowing. I'm leaving the existing explicit `close()` calls on the success path in place. Closing a `FileInputStream` or `FileOutputStream` a second time is a no-op, so the finally block is harmless there. In `copyFolder` the input is opened before the try, so any constructor failure for it happens before anything needs closing. For the output I declare it null, open it inside the try, and close both in the finally block. Closing output before input keeps the order sensible. Error behaviour does not change: the single copy still prints and returns, and `copyFolder` still propagates to its enclosing handler.

Tests should cover deleting a directory whose `listFiles()` returns null without throwing. They should also cover a copy whose target cannot be opened, for example a path inside a nonexistent directory, and confirm that the source stream gets closed. Counting open descriptors before and after repeated failing copies would pin the leak fix down.